The verification code label on the Clave Móvil QR activation screen always shows "---" when its texts are set, even when the code from event 146 has already arrived. Users then see a placeholder instead of the code they need to confirm activation.

The block that fills the screen's texts from `idiomaUtils` for the current `idioma` puts the literal "---" into `tvCodigoVerificacionValor`. The comment says this is a placeholder until event 146 supplies the code. The problem is that the block probably runs again later, for example on a language change or when the view is recreated. At that point `obtenerClaveMovilQRModel` may already hold the real code, and overwriting the label with "---" loses it.

Because `obtenerClaveMovilQRModel` is a lateinit property, I can't read it without checking first. So I guard on `::obtenerClaveMovilQRModel.isInitialized` and use its `codigoVerificacion` when it is set. Otherwise I keep "---". This keeps the placeholder before the event and stops the overwrite after it. It is simpler than holding a separate cached string.

A test should set texts once before the model is initialized and expect "---". It should then set them again after the model is initialized and expect the code.